The payment PIN screen's view model still consumes remote data source results through the old RestSuccess / RestError / RestEmpty result classes. The rest-client layer now exposes its results under new response types, with differently named fields for the error message and status code. This view model needs to follow that model. Until it does, it falls out of step with the data source and probably no longer compiles. Behaviour must not change: the PIN-exists check, OTP verification, PIN save and verify, the OTP request flow and error display must all work exactly as they do today.

Right now PaymentPinViewModel branches on the sealed result types in com.garlazo.data.restclient. In the hasPIN check, a RestEmpty reply counts as "a PIN exists", and that value is then cached in the app config editor. verifyOTP is matched with `when` on RestSuccess, and verifyPIN and requestOTPForPIN on RestSuccess and RestError. The PIN save path uses `if (result is RestSuccess) … else if (result is RestError)`. showRequestError takes a RestError and reads its `message`. The requestOTPForPIN error branch reads `code` to skip the 307 case and `message` for otpRequestError.

The rest-client result model is being renamed. The success, empty and error results become ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse. On the error type, `message` becomes `errorMessage` and `code` becomes `statusCode`. ApiErrorResponse is generic, so showRequestError's parameter has to be written with a star projection, ApiErrorResponse<*>. That lets it accept errors from verifyPIN and the save call regardless of their body type. A typed parameter would tie the function to one call site. I only use the error fields here, so the star projection costs nothing.

I considered a small adapter that maps the new types back to the old ones so this file stays untouched. That would keep two parallel result models alive, and it hides the rename instead of finishing it. Renaming at each use site is mechanical and keeps the code in line with the data source, so I'll do that.

The edge cases all come down to preserving semantics exactly. The hasPIN check must still be an `is` test against the empty variant, so the cached value means the same thing as before. In showRequestError, the null-safe comparison `errorMessage?.equals(...) == false` must keep its current shape. A null message then still falls through to the generic connection message, and only a non-null message different from the fixed Indonesian text is shown as received. The 307 guard must compare statusCode with `!=` just as before, so a 307 still leaves otpRequestError unset. The `when` expressions must still cover the same branches. I need to check whether any of them relied on RestEmpty being unhandled, and whether the new sealed hierarchy forces exhaustiveness anywhere. `result.body.token` on the success variants assumes body keeps its name and type on ApiSuccessResponse. That is probably true, but it needs a look.

Beyond this file, the data source interface behind paymentUseCase.remoteDataSource presumably already returns the new types. Other view models and repositories that matched on the old classes will need the same treatment, and I should search the project for remaining references to RestSuccess, RestError and RestEmpty. Any test fakes that build the old result objects will need updating too.

Tests should pin down that behaviour is unchanged. An ApiEmptyResponse from hasPIN must set hasPin to true and cache it, and any other result must leave it false. An ApiErrorResponse with statusCode 307 from requestOTPForPIN must not set otpRequestError, and another code must copy errorMessage into it. showRequestError needs three cases: a null errorMessage, the exact connection text, and some other text. Only the last should set pinApiErrorMessage to that text with confirmationIncorrect true. A successful verifyPIN must still emit CheckoutSuccess with the token, or an empty string when the token is null.